Parsing Turtle files leaves each opened file handle open, so processing many files can run out of descriptors or keep files locked, even when parsing fails. Prefixed names also expand incorrectly in some cases: expansion works from the raw value and treats the prefix and IRI as patterns, so special characters corrupt the result. Files should be released after each parse, and prefixed names should expand literally.

Both `parseTriple` and `parseNode` open a `FileReader`, hand it to `lexer.yyreset`, and never close it. A successful parse leaks the handle, and so does an exception from `parser.parse()`. I'll keep the reader in a local and close it in a `finally` around the parse. In `parseNode` the `yyreset` call also goes inside the `try`. In `parseTriple` only the parse needs guarding, because everything after it walks the returned `Node` chain and no longer reads the file. The test should parse many files in a loop, plus one malformed file, and confirm nothing stays open.

The prefix expansion checks `res.startsWith(name)`, where `res` is `getCoreStr(value)`. It then calls `value.replaceFirst(name, ref)` on the untrimmed `value`. That has three problems. `replaceFirst` reads `name` as a regex, so a dot or other metacharacter can match the wrong text. It reads `ref` as a replacement string, so a `$` or backslash in an IRI breaks or throws. And because it works on `value`, any characters that `getCoreStr` strips are probably kept, and the match could land somewhere other than the start. Since I already know `res` starts with `name`, I'll return `ref` plus the rest of `res` after `name.length()`. That is literal and anchored, and it also behaves correctly for an empty prefix name. Tests should cover a prefix containing regex metacharacters and an IRI containing `$`.